When the device list screen's view model is destroyed, the background thread it creates for live alarm updates keeps running. The content observer also stays registered unless the screen remembers to unregister it. Each time the view model is recreated, another worker thread and observer can pile up. That leaks threads and keeps delivering alarm changes to a dead view model. Clearing the view model should stop alarm observation and release its worker thread.

Right now `alarmChangeScope` wraps a dispatcher made inline from a single-thread `ThreadPoolExecutor`. Its queue has one slot and it uses `DiscardOldestPolicy`, so a burst of changes leaves at most one running and the newest pending. The dispatcher is never kept as a field, so nothing can close it, and the executor's core thread has no timeout, so the thread lives on after the view model is gone. `alarmObserver` launches into this scope, and it is only removed when something calls `unregisterAlarmObserver()`. The view model lifecycle has no hook that does this.

I want to keep the same executor setup and throttling. I'll store the `ExecutorCoroutineDispatcher` in its own field and build the scope from it. Then I'll override `onCleared()` to unregister the observer first, so no new launches arrive, then `close()` the dispatcher to shut down the executor, then call super. Cancelling the scope alone would not do it, because the executor's thread would survive. Closing the dispatcher is what frees the thread. A launch that is already queued when the dispatcher closes is probably cancelled or rejected rather than run, which is fine after clearing. Calling `unregisterAlarmObserver()` twice still needs a check, because a screen may already call it itself. Unregistering an observer that is already unregistered is probably harmless. A test should clear the view model and check that the observer no longer fires and the executor reports shut down.